The report view model exposes its initial date range as two arrays called `dateParts` and `dateCopy`. The names hide which one is the start date and which is the end date. The arrays should be renamed so that each one's role in the range is clear to readers and callers.

In `ReportViewModel`, `dateParts` holds today's year, month (one-based) and day. `dateCopy` is a clone of it, so writing into one leaves the other alone. Both report activities pass them to `DateFilterDialog` and `updateDateRange` in a fixed order: first argument as the start, second as the end. The name `dateCopy` says how the array is made, not what it means. A reader has to trace the call sites to learn that it is the end of the range. I'll rename them `startDateParts` and `endDateParts`.

I'll keep the clone. The two arrays must stay separate objects, because the dialog probably writes into them. The doc comment has to move to the new names. Every use must be updated: both dialog constructions and both `updateDateRange` calls in `PracticeReportActivity` and `PracticeReportActivity2`, plus the comment in `PracticeReportActivity` that names the arrays. Nothing should change in behavior. A test can check that both arrays start with equal values but are different instances.